On a pad, a teacher or assistant who opens a class's details gets an empty detail screen. The class card never shows. The class card should appear in place of the phone layout, so pad teachers can see and switch class details like everyone else.

Right now, for a teacher or assistant on a pad, the code builds a new ClassDescribeLayout and assigns it to describeLayout. It gives that layout fresh MATCH_PARENT/WRAP_CONTENT params but never attaches it to v. showDetail and the switch listener then go to a view that is off screen, and the inflated classlayout stays empty. Inflating a separate pad XML would also work, but swapping the view in its parent keeps the rest of the fragment unchanged. So I take the parent, the original layout params and the child index. I remove the inflated view and add the new one at the same index with those params. That keeps it in the same position and lets it size and place itself as the XML intended, instead of using generic params. I also give the new view the id R.id.classlayout, so lookups by id, including tests, still find it. The phone path is untouched.

A Robolectric test at a large-screen landscape qualifier should log in as a teacher and open a class's detail from its menu. It should then check that the view with id classlayout contains the class name.